The parental-control section of the settings screen wires its "Set a PIN", "Remove PIN" and "Lock now" buttons through a view-model action type whose name, aj1, says nothing about what it is. Anyone reading or changing these buttons has to look it up. The type should carry a name that describes its role, with the buttons behaving exactly as they do now.

Right now each PIN button builds or reuses a remembered action object from the composer: requestPinChange, removePin or lockNow. The object is cast first to aj1 and then to zh1 before it goes into SettingsButtons.showButton. The aj1 cast is the base view-model action type, so I am giving that class a readable name, BaseViewModelAction, and updating the three casts here to match. The zh1 cast and the rest of the call stay as they are. I am leaving the other unclear names in this file alone so the rename stays small and easy to review. The class itself and every other place that refers to aj1 have to move with it, and I still need to search the project for those. Otherwise the build breaks.

Runtime behaviour should not change. The hasParentalPin branch still shows only "Set a PIN" when no PIN exists, and adds "Remove PIN" and "Lock now" once one does. The remember-or-create logic around composer.O and composer.l0 is untouched. The channel-lock test sets a PIN through Settings, Parental control and "Set a PIN", so it covers the first button. A test that also taps "Remove PIN" and "Lock now" after setting a PIN would confirm the renamed casts still resolve to working actions.